The markdown and text editor screens carry leftover fields that nothing appears to use, and the new-markdown save path is assembled by hand from the folder, a separator and the file name. Tidy this up so saving a new document still lands in the same place.

The markdown editor keeps a class-level `matcher` field. Search matching probably happens on local matchers now: the text editor's comment says edited text is scanned afresh on its own matcher. I still need to confirm nothing in this class reads or assigns the field before deleting it. The text editor has the same stray `matcher`, plus `wordCountBefor` and `wordCountAfter`, which are only written in the TextWatcher and seem never read. Those go too, and the watcher callbacks stay otherwise as they are. In the save path for a new document, the code joins `AppPref.getCurrentPath(context)`, `File.separator` and the result of `getPathOfFile(...)` into a string and then wraps it in a File.

I would rather use the two-argument File constructor, with the current path as the parent and the generated name as the child, and let File handle the join. It folds the temporary `fileName` string into the ternary. The branch that reuses `edit_fragment.files.getFilesPath()` is unchanged. `getPathOfFile` is still called with the same arguments, so the chosen name should not change. A test should save a fresh markdown document and check that the file exists directly under the current path, with the expected name. It should also check that saving over an existing file still writes to that file's own path.